The progress dialog field on the explanation activity is named `CustomDialog`, capitalised like a type. That breaks Java field naming conventions and reads as a class reference at every use site. It should follow lower-camel-case like the other public fields, with no change in behaviour.

Today `ExplanationActivity` declares a public `Dialog CustomDialog`. It is built in onCreate as a non-cancelable dialog and dismissed in onResult, both on the success path after the sleep and on the failure path before the toast. `SubmitConfirmListener.onClick` shows it after a null check. The onboarding test also reaches into it and waits until it is no longer showing. The upper-case name looks like a class, which makes calls such as `activity.CustomDialog.show()` misleading. I am renaming it to `customDialog`, which matches the other fields like `userPrefs` and `selectedItems`.

The field is public and read from other classes, so a rename inside the activity alone would break compilation. The listener and the test must change too, and I still need to check any other references. Behaviour stays the same, and the null check in the listener stays. While I am in the activity, I am inlining the temporary in `getCurrentTimestamp` and dropping the unused `distance_param` read. The existing test, which waits for the dialog to stop showing after a failed submit, still pins down the behaviour.